The DAO implementation for stored web view records refers to several names that are unclear and do not match the Room, SQLite support and Kotlin coroutine libraries the rest of the data layer uses. Its imports and the helper calls inside its queries point at packages that do not line up with those libraries, so the file cannot be built or reasoned about alongside its sibling DAOs. It should use the standard library APIs directly, keeping today's behaviour: lookup by id returns one record or null, and listing all records returns a list, possibly empty.

Right now the web view DAO imports `W7.e_2`, `coroutines.Continuation` and `sqlite.SupportSQLiteStatement`. It builds its queries with `RoomSQLiteQuery.a(1, _sql)` for the lookup by id and `RoomSQLiteQuery.a(0, _sql)` for `readAll`. It resolves each column index through `e_2.b0(_cursor, "id")` and the matching calls for title, url, queryParams, pathParams, parentEntryId and formattedUrl. Those names are unclear. They do not match the packages that `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CoroutinesRoom` come from, so the file does not fit with the library classes it otherwise relies on.

The fix is to point every one of these at the real library API. `Continuation` comes from `kotlin.coroutines` and the statement type from `androidx.sqlite.db`. Column lookups go through `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, and query acquisition uses `RoomSQLiteQuery.acquire`. One detail needs care: `acquire` takes the SQL first and the argument count second, while the current `a` call passes the count first. I have to swap the order and not just rename the method. The lookup by id binds one argument and `readAll` binds none, so the counts stay 1 and 0.

I could keep the odd names and add a small shim class with a `b0` method that forwards to the library. That would be a smaller edit, but it leaves an unreadable indirection in place. The sibling DAOs in this package, such as the attachment and item-with-interactions implementations, and the choice-list cross-ref DAO in the crossReference package, are moving straight to `CursorUtil`, `SupportSQLiteStatement`, `kotlin.coroutines.Continuation` and `UUIDUtil`. Using the library names directly keeps this file consistent with them and removes a layer nobody can explain.

On behaviour, the lookup by id uses `LIMIT 1` on the key, so it yields at most one row, and a missing id must still return null rather than throw. `readAll` presizes the list from `getCount` and returns an empty list for an empty table, never null. Column resolution has to keep its throwing semantics, so a renamed or dropped column fails loudly instead of reading the wrong field. `getColumnIndexOrThrow` gives exactly that. I assume `e_2.b0` did the same, since it was used in the same role, but that is inferred. The cancellation signal passed to `CoroutinesRoom.Companion.execute` stays as it is.

Beyond these two queries, the rest of this file probably has more of the same. Insert, update and delete adapters likely bind through the statement type and may use other unclear calls on it. I still need to look through those and convert them to `bindString`, `bindNull` and the other standard binders, as the attachment DAO does. The remaining DAO implementations in the project that are not part of this pass also need a check for leftover references. Otherwise the module still won't build as a whole.

For tests, an in-memory Room database is enough. Inserting a web view and reading it by id should return every field intact, including the nullable ones. Reading an unknown id should return null. `readAll` should return an empty list on an empty table and every row once records are inserted. A query against a schema missing one of the expected columns should throw rather than return misaligned data.